The element-state tracker hands its work to the SDK's general-purpose async helper. That helper's API is being consolidated into explicit serial and parallel entry points, and the plain "post" call the tracker relies on is going away. The tracker needs its screen-change, visibility and click handling to keep working without it. Updates to the shared element-state map should run one after another on a queue the tracker's state owner controls, so they never interleave. Screen-independent campaigns must still survive screen changes under the renamed campaign flag accessor.

Today the tracker handles four kinds of work: screen changes, a second state-update path, visibility-map updates and onScreenElementClicked2. Each one wraps its body in a Runnable and passes it to AsyncExecutor.post. Those runnables all read and write elementStates. The screen-change path also walks oldFilteredState, resets sticky state and turns hidden entries visible. Ordering between these runnables matters: a click or visibility update that lands in the middle of a screen-change pass could see a half-updated map. Across the SDK, AsyncExecutor's entry points are being renamed to executeSerial, executeParallel and executeParallelDelay, and the bus itself now delivers through executeSerial.

I could simply switch the tracker to AsyncExecutor.executeSerial. I'd rather post through stateManager.post instead. That ties the tracker's work to the queue of whoever owns the state, rather than to one global serial queue shared with preference writes, offline-cache writes and bus delivery. I expect stateManager.post to run tasks in order. I still need to confirm that it is serial and that stateManager is set before any of these callbacks can fire, because a null at that point would drop events silently.

The campaign flag accessor is also renamed from isScreenIndependent to isIgnoreScreen. It is used in two places: the sticky-state reset during a screen change, and the filter that keeps an entry when it ignores the screen or its screen equals the URL exactly. Both checks have to move to the new name together, and the null checks on getFeFlags stay as they are.

A test should pin down three things. A screen change followed immediately by a click is applied in that order. An ignore-screen campaign survives the filter on a URL that doesn't match its screen, and loses its sticky state. An entry whose screen exactly equals the URL is kept.